Three problems on the return-goods publish screen. When a different return user is picked, the goods list reloads but the stored return user still holds the name set when the screen opened. Submitting with no return quantities shows a hint but carries on anyway. A return count that is not a number can crash the form. Picking, submitting and typing should all behave correctly.

In the return-user selection result handler, a non-null returnUser triggers requestBorrowedGoods for the chosen user and puts that user's name in returnUserView. The field returnUserId is left alone. The comment there even says it keeps the name from onActivityCreated, so anything that reads returnUserId later still sees the old name. The fix is to assign the chosen user's name to returnUserId in that branch and correct the comment to match. When building submit params, an empty goodsItems list shows the input_return_num_hint message, then falls through and sets empty goods and the user id. Returning null right after the message stops the submission. The caller probably treats null as "don't send", but I still need to check how it handles that.

In the quantity watcher, Integer.valueOf(num) is called twice with no guard. Text that does not parse throws NumberFormatException, and that can happen with overflow-length digits or other odd input. I parse once inside a try. On failure I set the item's return count to 0 and return, and I don't try to rewrite the field, which would fight the user's typing. The parsed value is then used for both the comparison against countFc and setReturnCount. Tests should cover three things: after choosing a new user, returnUserId equals that user's name; submitting with no quantities produces no params; and non-numeric or overflowing input leaves the count at 0 without crashing.